MainActivity no longer builds against the rest of the app. It still holds its broadcast subscriptions in an older subscription type, while the helpers that return them and the sibling screens now use RxJava 2 disposables. It also imports a crash handler, badge helper and preference utility from packages that no longer exist. Several calls use method names the view models, LiveData and accessibility service no longer offer. The goal is a MainActivity that compiles and behaves as before: same observers, same one-time preference cleanup, and subscriptions released on stop and destroy.

Today MainActivity keeps its long-lived subscriptions (destroyDisposable, autoLoginFailedDisposable, bottomNavInflateDisposable) as rx.Subscription. In onCreate and onStart it stores the results of broadcastHelper.observeConnectivity and broadcastHelper.subscribe in the same type before adding them to createDisposables. In onStop and onDestroy it releases them through dispose(...). The companion screens are moving to io.reactivex.disposables.Disposable: AppsFragment and ChangeBaseUrlActivity switch their subscription fields, BaseFragment its locals and parameter, and all four, BaseActivity included, their imports. BaseFragment's release helper is disposeSubscription(Disposable), which skips null or already-disposed handles. MainActivity is the odd one out, and createDisposables, an RxJava 2 CompositeDisposable in the fragment, can't accept an rx.Subscription anyway.

The fix is mostly type and name alignment, not new behaviour. I'm switching every Subscription field and local in this file to Disposable and replacing the rx.Subscription import. I'm also calling disposeSubscription in onStop and onDestroy so the activity uses the same release path the fragments use. I still need to check that the activity's base class exposes disposeSubscription with a Disposable parameter and the same null and isDisposed guard. Otherwise onStop could fail when autoLoginFailedDisposable was never assigned. The comment in onStop about only this subscription being disposed there still holds, since the others go into createDisposables.

The imports need fixing as well. CrashHandler comes from launcher and BadgeHelper from app.support, which sits next to the DeepLinkRouter, OneShotObserver and UiHelper imports already in that package. core.PreferenceUtils goes away entirely. Its one use removes the "isImagesSyncCompleted" key after markImagesSynced. Instead of finding a new home for a one-line helper, I'll write it on userPrefs as edit().remove(...).apply(). I should confirm the old helper didn't use commit(), because apply() writes in the background. If the process dies right after, the key could survive and the migration would run once more. That's harmless because markImagesSynced is idempotent in intent.

The remaining edits are method renames on existing APIs. The user LiveData comes from getAppUserData in both places, the onCreate observer and the afterLogin OneShotObserver path, so the two stay consistent. The user LiveData and the userDao.observeById stream are registered with observe instead of f. ContactDetailFragment is also moving to observeById on its userDao, which fits. FriendRequestViewModel's count comes from getUnreadCount. I should check that it yields the same value MainLiveDataObserver code 7 expects, since the old name, getPendingRequests, may have meant something else. OscarAccessibilityService is started with enableAccessibilityService, gated on the same isCloseKeyboardButtonEnabled check.

I'm choosing to follow the APIs the rest of the project already uses rather than adding shims or adapters that keep the old names alive. BaseActivity is gaining alias methods for permissions, but piling more aliases onto MainActivity's dependencies would only spread the inconsistency. Other files still change alongside this one. I still need to look through the remaining callers of these renamed methods and the dispose helper across the project.

For testing, the main check is that the build succeeds. Beyond that, I want tests that show observers with codes 5, 6 and 7 are attached in onCreate. A test should also show that a stored "isImagesSyncCompleted" flag calls markImagesSynced and is then cleared, and that stopping the activity before the auto-login subscription exists does not throw. Destroying the activity should leave destroyDisposable disposed. Finally, the afterLogin intent path should still wait for the first user value before continuing.